The session-config extension (field 176139786) is registered against Metadata. Every other renderer extension is being moved onto RendererMessage as a shared container, and this one should match. Otherwise sessionConfig reads and parses won't line up with the rest when attached to RendererMessage payloads.

Right now SessionConfigExtensions builds sessionConfig in a static block with newSingularGeneratedExtension, using Metadata.DEFAULT_INSTANCE as the containing type and SessionConfigMessage as the value and default. The containing-type argument decides which message the extension belongs to, so a RendererMessage carrying field 176139786 won't resolve it. I'll pass RendererMessage.defaultInstance as the container instead. Its accessor is a lowercase field, not DEFAULT_INSTANCE, so I have to match that spelling. I'll keep the field number and the remaining arguments as they are, and fix the comment that names the container.

Most of the sibling extension classes also start importing WireFormat.FieldType, and this file gets the same import so the later FieldType.MESSAGE argument resolves the same way. A test should register the extension, parse a RendererMessage with field 176139786 set, and check that sessionConfig comes back. It should also check that an unset read gives the default instance. Field-number uniqueness on RendererMessage across all the moved extensions probably needs a look.